The two-tier destination section on the home page misbehaves in several ways. If a destination group arrives without a list, the section crashes while building its data instead of showing nothing for that group. When the user switches the primary tab, the grid keeps the column count from the first tab, so items are laid out and trimmed with the wrong number of columns. The secondary tab bar marks the wrong button as the last one. Each time the section is rebound, its list collects one more touch listener. All four should be fixed so the section renders correctly and stays stable across tab switches and rebinds.

When the entry is built, each destination's `list` is force-cast to `List<ArticleEntityV3>` before it goes into `totalData`. A null `list` makes that cast throw, so one incomplete group from the backend crashes the whole section. Falling back to `emptyList()` keeps the key in `totalData` with nothing in it, and the tab still shows. I need the same change in both places that fill `totalData`. Dropping the group entirely would leave a tab with no matching data. An empty list is closer to what the user should see, and the call to `getActualData` already copes with missing data through a `?: mutableListOf()` fallback.

In the bind path, the initial secondary buttons are made with the last-item flag `index == entity.secondaryTabBars?.size ?: 0`. Given Kotlin's precedence this compares the index with the size of `secondaryTabBars` itself, which is probably the map of primary tabs to their children. It is not the number of children being drawn, and the check is off by one anyway. The primary-tab listener already uses `index == children.size - 1` when it rebuilds the buttons. So the initial pass should compare against `pair.second.size - 1`, since `pair.second` is the child list being iterated.

Touch handling has a leak. Every bind calls `addOnItemTouchListener` with a new anonymous `SimpleOnItemTouchListener`. Recycled holders reuse the same `RecyclerView`, so the listeners pile up. Each one only returns false from `onInterceptTouchEvent`, but it is still wasted dispatch that grows without limit. I'll keep one listener instance on the provider, remove it, then add it on each bind. `removeOnItemTouchListener` does nothing if the listener isn't attached. The listener holds no state, so sharing one instance across several list views is fine.

The main visual bug is the column count. `spanCount` is computed once from the first selected primary tab and secondary condition. It is then captured by the tab listener, which uses it to trim items to `spanCount * 2`. After a switch to a tab with a different column setting, the grid keeps the old layout and shows the wrong number of items. I'll make `spanCount` a `var`. In the listener, after the new secondary title is known, I'll recompute it with `getSpanCount(checkedTab.title, checkedSecondaryTitle)` and set it on the existing `GridLayoutManager`. I could assign a new layout manager, but updating the span in place avoids resetting scroll state and layout.

The spacing decoration is built from the span count too. So in the listener I'll remove the current decoration and add a fresh `GridSpacingItemDecoration3` with the new count and the same vertical and horizontal spacing that bind probably already uses. Using `removeItemDecorationAt(0)` behind an `itemDecorationCount` check assumes this is the only decoration on the list. I should confirm that bind doesn't stack decorations as well, because that would have the same rebind-leak problem. Another thing to check is whether a secondary-tab listener exists that also changes the condition and needs the span recomputed. The trimming to `spanCount * 2` must run after the recompute so it uses the new count.

A test should build an entry where one destination has a null list and check that building succeeds with an empty list stored under that key. It should switch between primary tabs with different `columns` and assert the layout manager's span count, the number of items (at most twice the span), and that exactly one decoration is present. It should rebind the same holder several times and confirm the touch listener isn't duplicated. Finally it should check that only the true last secondary button gets the last-item flag.